Across the app, the profile screen's tab-state list and chip-count label, and the shared static message handlers on Playing and DashBoard, are getting clearer, consistent names. The profile message handler still uses the old names. It no longer builds, so it cannot select tabs, refresh chips or pass messages on. Its behaviour should stay exactly as it is.

The handler does three things I need to keep working. On message 10 it clears the first ten entries of the activity's boolean list and sets the one at msg.arg1 to true. On 1053 it writes the formatted chip balance from PreferenceManager into the activity's coin label. In its forwarding branch it copies what, obj, arg1 and arg2 into a new Message and sends it to Playing's static handler if that is set, otherwise to DashBoard's. The activity fields are becoming flags and usersChipView, and the statics are becoming mainHandler. Other classes such as DailyBonus and WinnerSolo already send through DashBoard.mainHandler and Playing.mainHandler, so this handler has to follow.

I could keep the old static fields as aliases, but two names for one handler could drift apart, with one set and the other null. So I only change the references here and leave the logic alone. The null checks stay, and Playing still comes before DashBoard. I still need to check that the profile activity declares flags and usersChipView with the same types as before. A test should pin three things. After message 10, exactly the arg1 entry is true. After 1053, the chip label shows the formatted balance. A forwarded message reaches Playing.mainHandler when it is set, and DashBoard.mainHandler otherwise.